DialogHelper's password-prompt dialogs set the EditText input type with the bare number 129. One site explains it in a comment and the other has no comment at all. Readers need the intent to be obvious from the code itself, without any change in behaviour.

Both dialog builders in DialogHelper create a new EditText and call setInputType(129). One of them is the method that takes a path and the other takes an ip. The first call has a comment explaining that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so typed text is masked. The second call has no comment, so anyone reading it has to look up the number. I'll replace both literals with the bitwise OR of those two android.text.InputType constants and add the import. The comment then becomes redundant and goes away.

I'm using the named constants rather than keeping the literal and copying the comment to the second site. Comments can drift from the code, and the constants state the intent directly. The OR of the two flags equals 129, so masking behaviour should be unchanged. A test, if any, would assert that getInputType() on each dialog's input equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other uses of raw input-type numbers elsewhere in the project probably deserve the same treatment and still need a look.